Clients that talk to the config service over its binder interface can read things like the account email, but they have no way to ask for the country code of the device the service runs on. Callers in other processes need that value, for example to localize content or pick region-specific behavior, and today they would have to work it out themselves. The config interface should expose the device's country code so any bound client can fetch it the same way it fetches the email.

Today IConfig declares getters such as getEmail, and its Stub numbers each method with a TRANSACTION constant, with the highest at FIRST_CALL_TRANSACTION + 35 for isThirdAccount. onTransact dispatches on those codes, and the Proxy marshals each call by writing the interface token, transacting, then reading the exception and the result. Nothing carries a country code across the binder boundary.

I'll add a getCountryCode method returning a String and give it a new code, FIRST_CALL_TRANSACTION + 36, instead of renumbering anything. Existing codes must stay stable so proxies and stubs keep agreeing. The stub case and proxy method follow the getEmail pattern exactly: enforce the interface, call the method, write no exception, then write the string. On the proxy side I transact, read the exception, return readString, and recycle both parcels in finally. A null result travels fine through writeString and readString, so a device with no country code needs no special handling.

Every IConfig implementation now has to provide the method. AppConfig2 is one, and it can delegate to DeviceInfoUtils.getCountryCode(context). Any other Stub subclasses need a look so they still compile. A test should bind through the proxy and check that getCountryCode returns what the service side reports, that a null comes back as null, and that getEmail and isThirdAccount still route to the right methods after the new code is added.